On the fans list, tapping follow or unfollow on one row and then on another row before the first reply arrives can apply the relation change to the wrong row. Also, any response, including a follow/unfollow reply, currently clears the list's loading state, so a relation reply can let another page request start early. Each relation change should land on the row it came from, and page loading should be tracked separately.

Today handleResponse clears loading on every response, whether it is a page of fans (10015) or a relation-change reply (10052). requestRelationChange stores selectedIndex before it checks loading and never marks itself busy. So a second tap on another row overwrites selectedIndex while the first request is still in flight, and the first 10052 reply then updates the second row. Because the relation reply also clears loading, it can release the page guard while a page request is still outstanding. The root cause is that one shared index and one flag are carrying two kinds of request.

I'll add a separate pending flag for relation changes, set it when the request is sent, and clear it only on a 10052 response. loading should be cleared only on 10015. In requestRelationChange I'll return early if either flag is set, and assign selectedIndex only after that check, so an ignored tap leaves the index alone. Dropping the extra tap is simpler than queuing indices, and it fits the single selectedIndex field. One thing I still need to look at is whether an error or timeout path delivers the 10052 code. If it doesn't, the pending flag stays set and further relation changes are blocked. A test should send two quick changes on different rows and check that only the first row updates, and that a 10052 reply does not clear loading.